In the policy store's row-to-entry mapping, the value read from the "scheduleid" column sits in a local named `schedulename`. It is an ID, not a name, so readers can mistake what gets passed to the policy entry. The local variable's name should match the schedule ID it holds.

When `PriorityWhiteListPolicyStore` builds a `PriorityWhiteListPolicyEntry` from a row, it reads `columns.getStringValue("scheduleid", "")` into a variable called `schedulename`. It then passes that variable to the constructor after `prioritywhitelistid`. The value is a schedule identifier, while the name suggests a human-readable schedule name. That is misleading, because the other locals in the same method (`vlangrpid`, `prioritywhitelistid`) are named after their columns. I'll rename the local to `scheduleid` and update its single use in the constructor call. The argument order and value stay the same, so behavior does not change.

The same mismatch exists in `InspectionPolicyStore`, where `schedulename` also holds the "scheduleid" column before going into `InspectionPolicyEntry`. I'll rename it there in the same way so both stores read consistently. This is a pure rename inside method scope, so no new test is needed. Existing tests that check the schedule ID round-trips through the store should keep passing.